The address dialogs (add/edit and change-address) set up the region picker through unclear short names like r0, q0, v0 and read entities via b() and c(). They also import the listener and loader from odd top-level packages. Both dialogs should use the wheelpicker library's own named API and package paths, so they build against the published library and a reader can tell what each call does.

Right now ChangeAddressDialog builds an AddressPicker, calls r0(0), passes a loader for "pca-code.json" plus MAddressParser to q0, and registers a callback with v0. That callback sets areaId from Integer.parseInt(county.b()) and fills etArea with the three c() values joined by spaces. The imports come from the bare listener and loader packages. These names don't say what they do, and the project probably can't resolve them against the real library. I'm moving to the library's contract and impl packages and its named methods: setAddressMode, setAddressLoader with AssetAddressLoader, setOnAddressPickedListener, getCode and getName. The asset file, the mode value 0 and the parser stay the same.

I'm not changing behaviour. The code is still parsed with parseInt, and the text format stays the same. AddAddressDialog gets the same treatment. It keeps its null guard and the "please wait" toast. This dialog has no such guard, which still needs a look. MAddressParser probably has to move to the same library types too. A test should pick a province, city and county and check two things: areaId equals the numeric county code, and etArea reads "province city county".